The company region test drives the province list only by tapping a row ("浙江"). It never exercises the alphabetical side bar on the region screen. A regression there would go unnoticed: touching a letter should bring the first province under that letter to the top of the list. I want the test to also touch a letter on the side bar and check that the list jumps to the right section. For "G", the top row should show the header "G" and "广东".

Right now a16_pickARegionForTheCompany opens the company information screen, checks the current region text, and opens CompanyAddressActivity. Then it taps "浙江" in the selectCityList and picks "杭州市" on the city screen. The side bar with id selectCitySidebar is never touched, so its letter-to-section jump goes untested. There is probably no existing helper that taps a point inside a view rather than an item with text. The bar draws its letters itself rather than as child views, so I cannot find them by text. I'll add a small static helper that takes a letter and works out its y position from the bar's height, assuming 27 equal slots for A–Z plus "#". I aim at the middle of the slot, (index + 0.5) × height / 27, and at the bar's horizontal centre. The helper dispatches a DOWN and an UP MotionEvent directly to the bar, recycles each event, and then calls settle() so the list can scroll.

The assertion checks the first visible child of selectCityList. Its texts should be exactly "G" then "广东", which also pins that the section header appears with the first province. The touch comes before the existing tap on "浙江". That tap probably scrolls to find the item if needed, but I should confirm tapItem still works after the list has moved. Only imports for SystemClock and MotionEvent are needed.